The UI helpers offer two overlapping ways for a fragment to get a view model, obtainSharedViewModel and obtainViewModel, and screens like the club settings fragment use them inconsistently. One helper should be used throughout so that view model scoping is predictable and easier to maintain.

The club settings fragment gets its StatusViewModel through obtainSharedViewModel, lazily and without a factory. obtainViewModel is already imported and used in the same file, so the only reason for the second helper here is history. Other screens are moving off obtainSharedViewModel too: order details, the national ID sheet, the search results sheet, the home bag model, the landing fragment and the map picker. That probably lets the helper itself be dropped later. Here I switch the call to obtainViewModel(StatusViewModel::class.java) and remove the now-unused import.

The real risk is scope. The name "sharedViewModel" suggests the status model must be the same instance other screens see. I still need to check that the no-factory obtainViewModel overload resolves against the same owner obtainSharedViewModel used, probably the activity. A test should confirm that the club settings fragment and its host observe one StatusViewModel instance.